The phone verification screen takes its offline snackbar title and message from an unclear helper object, not from the app's own string resources. It also posts the requestCode result through an unclearly named call. The offline text should come from the app's localized no-internet strings. The result should go out through the standard LiveData API, so the code is readable and consistent with the rest of the app.

Right now the init block of PhoneVerificationViewModel builds PhoneInfo from c_2.F(application).p, reading phoneVerificationErrorTitle and phoneVerificationErrorMessage. It is unclear what that object is, and it drags in a com.bumptech.glide import just to get text. I want to read R.string.label_no_internet_header and R.string.label_no_internet_body through application.getString instead, since R is already imported. The text is still read only once at construction, as the comment says, so a change of locale at runtime won't refresh it. That limitation stays and isn't part of this work. Once nothing else in the file uses the glide import, it can go.

In requestCode the result goes out with events.i(result). That call runs inside a coroutine that may not be on the main thread, so postValue is the right standard equivalent, not a direct value assignment. Other files get the same cleanup, with typed X_2 generics and value/postValue in place of j/i. A test should check that phoneInfo holds the two no-internet strings, and that a failed requestCode result still reaches events.